The app-open ad manager still routes all of its string decoding through the general loader utility class instead of the dedicated string decoder used elsewhere in the project. This keeps it coupled to a helper that should not own that job, and it can break the build or drift in behaviour if the loader utility's decode method is changed or dropped. The manager's load path and its availability and fetch checks should use the project's single string decoder, with no change to how ads are loaded, gated, reported as failed or marked as available.

Right now AppOpenAdManager calls LoaderUtils.decode with two byte arrays at many points. They sit in the request handling path (the on-demand early exit, the test-mode branch, the already-loading checks, before the show filter, and the final failure exit), in checkAllowed, and in the method right after it that looks up the unit id and returns null when no ad is available. In nearly every case the result is ignored. The one exception is the test-mode branch, where the returned string becomes specialKey and is passed to config.setUnitId(1, specialKey). That call is the one whose return value actually matters, so it needs care.

The problem is where decoding lives. Decoding strings is probably not something LoaderUtils should own. The project already has a StringDecoder with a decode method taking the same two byte arrays, and this manager is one of the callers still tied to the old location. Keeping it there stops the loader helper from being slimmed down, and it risks the two decoders drifting apart. I am assuming StringDecoder.decode accepts the same arguments and returns a String in the same way. I still need to open it and confirm the signature and that it returns an equivalent result for the same input, because the test-mode unit id depends on it.

I could add a private helper inside the manager, or a static import, so the decoder name appears only once. That would hide the dependency instead of fixing it, and it would make this class unlike any other caller. I could also leave LoaderUtils.decode as a delegating shim, but that just keeps the coupling alive. A direct one-for-one swap at each call site is the smallest change. It leaves every branch, return and side effect exactly where it is, and it is easy to review because the arguments do not change.

Edge cases. In checkAllowed, the null-config branch calls decode and then returns false. That order must stay, because the decoder call comes before any dereference of config. The test-mode path must still cast request.config to AdConfig4 and set unit 1 from the decoded value. The calls whose result is discarded are kept as they are rather than deleted. I am not changing what they do, and if the decoder has any side effect, removing them would be a separate decision. The empty arrays are passed through unchanged.

Other work: I need to add the import for StringDecoder. I also need to drop the LoaderUtils import if nothing else in this file still uses it, which needs a quick search of the whole file beyond these methods. After that I should check whether any other class still calls LoaderUtils.decode, although that is outside this file.

Tests. A test should pin down that, in test mode, the unit id set on the AdConfig4 for slot 1 equals what StringDecoder.decode returns. It should also cover checkAllowed: false for an empty unit id and for a null config, and load state set to 1 for the token when AppOpenAdPreloader reports the unit available. The fetch-side method should still return null when unavailable. Failure callbacks on the wrapper in the on-demand and fall-through paths should still fire exactly once.